After setting a playback rate on an MTVodBusinessView, reading the rate back returns the player's volume and not the rate that was set. Callers that show or reuse the current speed get a wrong value. The rate getter should return the rate last set, such as 1.5.

The getter behind getRate returns -1.0F when there is no player. When a player exists, it returns player.getVolume(). So after setRate(1.5f) a caller gets back whatever the volume is. The view already keeps a rate field, probably written by setRate, so the getter should return this.rate in the non-null branch. I could instead ask the underlying player for its current speed, but I'm not sure the player interface exposes that reliably. The stored field also matches what the caller asked for. The guard around the method stays as it is, and the null-player case still returns -1.0F.

The test should set things up the same way as the existing status test: save the privacy consent, initialise the app, and register a shadow media entry for the URL. It then builds the view with a business config, sets the video, plays, calls setRate(1.5f), and asserts getRate() returns exactly 1.5f. With the current code that assertion fails, because it gets the volume instead.